The parameters of updateProvider in the database helper are named statut, statut1 and statut2, so a caller cannot tell which one is the provider key, the password or the status. Give them names that say what they mean, without changing what the method does.

Today updateProvider(statut, statut1, statut2) takes the first argument as the key for the "provider = ?" WHERE clause on PROVIDER_SPACE. It writes the second into the "password" column and the third into "statut". The names give none of this away. Because the first parameter is called statut, it is easy to mistake it for the status value, and a caller could pass arguments in the wrong order with nothing to flag it.

I rename the parameters to provider, password and statut, in that order, and use them where the ContentValues are filled and where the key is set. The order and types stay the same, so callers keep compiling and behave as before. Reordering the parameters or adding an overload would break or blur existing call sites for no gain. A test should insert a provider row, call updateProvider with a distinct password and status, and check that only that row's password and statut change and that the returned count is 1.